On a friend's profile, the grid of their works should redraw by itself when its data changes, without recomposing the whole friend screen. Tapping a work must still open it, the same way work taps open works on other screens.

Right now FriendWorksScreen sets viewModel.friend and calls UiHelpers.workGrid with an inline lambda. That lambda casts the tapped item to Work and calls openWork with the navController. workGrid is being changed to open its own restart group and store its onWork in a WorkScreenWrapper of kind 2, so it can restart alone. Once that happens, whatever callback this screen passes is kept in that restart scope and reused on every restart. A fresh lambda built in the screen body does not fit that well. I'd rather pass the shared NavigationCallback built from the navController, which other screens probably already use. Once the lambda goes, the Work and openWork imports are no longer needed.

I pass 8 as the kind. Its meaning is unclear, so I still need to check that it is the work-opening route. NavigationCallback also has to accept the untyped Any? item, because the cast to Work no longer happens here. A test should check two things. Tapping a card in a friend's grid opens that work. A change in the view model's works redraws the grid without restarting FriendWorksScreen.